Every generated deserializer, SkillProviderDto among them, builds and throws UnknownFieldException inline when it meets an unexpected element index. I want that failure to go through one shared point, so the error is raised the same way everywhere and can be changed in one place.

Today the deserialize loop in SkillProviderDto decodes index 1 into status and sets bit 2 of seenFields. Any index it doesn't recognise hits the else branch, which does `throw new UnknownFieldException(index)` directly. The same inline throw sits in many sibling DTO serializers: UserIndicatorAckRequestItem, OnboardingConnectorMeta, ConnectorAccountLimits, LiveWidgetResponse and others. I'm moving all of them to one call, Preconditions.throwUnknownIndex(index), so the behaviour lives in one helper.

The Java compiler doesn't know the helper never returns, so each call site needs a `return null;` after it to satisfy definite return. That return should never run. The helper must always throw, and it should probably still throw UnknownFieldException with the index, so callers see the same exception type. The UnknownFieldException import goes away here. Files that still reference it elsewhere keep it, so each import needs checking. A test should feed an out-of-range index and assert that UnknownFieldException comes out carrying that index, not a null result.